The expandable RecyclerView adapter no longer lines up with the base adapter. The base adapter's public holder-creation method has been renamed, but the expandable adapter still overrides and calls the old name. It should build its group and child rows through the base adapter's current hook again, so the project compiles, grouped lists keep working, and its comments name the right method.

Today `BaseRecycleExpandableAdapter` overrides `createHolder(parent, viewType)`. That override routes by the thousands digit: 1000–1999 are group types, 2000–2999 are child types, and anything else, such as 3000, gets null. Its own `onCreateViewHolder` calls `createHolder` directly. `onCreateItemViewHolder` just returns null, because rows are never built through it. Since the base adapter's hook is now `createItemViewHolder`, the `@Override` on `createHolder` probably no longer matches anything, and the build breaks. I rename the override to `createItemViewHolder` and point `onCreateViewHolder` at it. This is better than keeping a `createHolder` shim, which would leave two entry points and could drift. I keep the routing body as it is. The javadoc on `TYPE_GROUP` and the comment in `onCreateItemViewHolder` mention the method by name, so they change too.

Other subclasses of the base adapter that still override `createHolder` need the same rename; I still need to search for them. A Robolectric test should lay out a grouped list with two groups, A having two children and B having one, with closed groups reporting no children. It should check that clicking a group opens or closes it, and that children appear at the right flat positions. A base-adapter test should confirm that clicks and long clicks report the row position.